When the retrieve or customer-lookup background work in this activity fails in the case that does not show an error dialog (probably a user cancel), the screen state is left stale. Afterwards the activity can believe it is on the wrong screen, keep old result data, or keep the cancel flag set. Either way, it should return cleanly to the retrieve screen and be ready for the next lookup.

In the error handling of `RetrieveThread.run` and `CustThread.run`, only one branch of the condition does any cleanup. That branch sets `bRetrieve` to true, sets `bMain` or `bCust` to false, and calls `sendErrorDialog` with the exception text. When the condition is not met, which is probably the case where the thread was cancelled deliberately, nothing is reset. `array2Retrieve` or `array2Cust` keeps whatever it held, `bThreadCancel` stays set, and the screen flags may still claim the data or customer screen is active. The next retrieve then starts from bad state.

I'll add an else branch in both threads. It nulls the thread's result array, clears `bThreadCancel`, sets `bRetrieve` to true and sets `bMain` or `bCust` to false, without showing a dialog, since a cancel is not an error. I'm keeping the two threads symmetric rather than pulling out a helper, to match how the file is already written. A test should cancel each lookup partway and check that the flags and arrays are reset, that no dialog appears, and that a second lookup then runs normally.